The plan's geometry is now held in millimetres, and the view maps it to screen pixels with a screen scale. Much of the overlay drawing still treats plan coordinates as if they were pixels. Selected walls, rectangles and angles get centre lines and endpoint markers in the wrong place. Arrowheads, angle arcs and the length and angle labels come out at the wrong size or position. `setScreenScale` also ignores the scale it is given. Everything drawn over the plan should line up with the walls and keep a constant on-screen size at any zoom.

Today `drawPlan` builds each wall's fill path in plan coordinates and then maps it with `screenTransform`, which scales by 1 / `constScreenScale`. Everything added after that point uses raw plan coordinates. For a selected wall or rectangle, the centre line and outline are appended to `strokePath` after it has already been mapped to screen. The path therefore mixes pixel and millimetre points. `drawEndpointMarker` draws its 25dp disc at the plan point directly. The angle fill path gets its arc from `Angle.drawWallFillPath`, which uses a least radius that only makes sense in screen units. In plan millimetres, that radius comes out far too small. The angle label code and the distance label code also work from plan points, so their gaps in dp, such as `groundGap` and `gridGap`, do not match the measured length.

There is a plainer bug as well. `setScreenScale(float scale)` never assigns `scale` to `constScreenScale`. It rebuilds the matrix from whatever value was there before. I fix that first and add a `planTransform` held alongside it, the inverse scale by `constScreenScale`. That lets me step a path back into plan units cheaply.

For the selected-shape outlines, I keep appending in plan coordinates, because those are the points the model holds. I wrap the appends so the path is mapped back with `planTransform` first and forward again with `screenTransform` afterwards. This changes less than rewriting every moveTo and lineTo with mapped points. It also keeps the earlier fill geometry exact, since the two scales are exact inverses. The arrowhead size passed to `Line.drawWallFillPath` is meant as a screen size. Because that path is built in plan units, I multiply it by `constScreenScale` so it shrinks back to the same pixels.

Angles are different, because the arc radius is computed inside `drawWallFillPath`. Scaling an argument cannot fix that. I add a private `toScreen(Angle)` that builds a throwaway `Angle` from the three mapped points, and draw the fill from that copy directly. The copy is also what the angle label positioning uses, so the text sits beside the arc that is actually drawn. The final `setCenter` of that label takes a mapped point too. A `toScreen(Point)` helper covers the endpoint markers and the distance label's start and end. The label's `val` is now measured between the mapped endpoints, not the plan points. A null marker point still returns early, before any mapping. In the angle branch that draws the partial selection, the path needs mapping to screen before `canvas.drawPath`. I still need to check each branch there so I don't map a path twice.

Other code depends on these units. In `PlanDrawView`, the 75dp and 50dp touch thresholds are compared against plan distances, so they need multiplying by `constScreenScale`. `MagnifierView.setTranslation` should call `setScreenScale`, not assign the field, so its matrix is rebuilt. The exported image painter should scale shapes by 1 / the plan's draft screen scale, so they match their on-screen size. Those belong with this work.

A test should pin the scale's meaning. After the drawing interactions in the plan screen test, `getScreenScale()` should equal the plan's span in millimetres divided by four screen heights, within a small tolerance. Beyond that, I would check by eye that a selected wall's centre line and markers sit on the wall at different zoom levels.